The reader's first-run guide in MangaReader builds its ShowcaseView tip through calls like `a.n`, `q`, and chained `.a(...)`, whose names don't say what they do. The tip should instead go through the library's named API (view target, builder, content text, style). That keeps the code readable and lets it work with the current library.

Right now, after setting `EntranceAC.readerGuide`, the code wraps `infoLL` in a `showcaseview.a.n` target. It then creates a `showcaseview.q` on `MangaReader.this` and chains four `.a(...)` calls. These probably set the target, the `g_reader_shown` text, the `CustomShowcaseTheme4` style, and then build. With every step named `a`, it's unclear which call does what, and the code is tied to those opaque class names. I'll switch to `targets.ViewTarget` and `ShowcaseView.Builder` with `setTarget`, `setContentText`, `setStyle` and `build`, keeping the same arguments in the same order.

The guide code in the history, local-read, source-switch, detail, favorite, search and storage screens uses the same pattern. All of those need the same conversion, including the two-argument `Builder(..., true)` form. The try/catch that swallows failures stays as it is. A check should confirm that the reader guide still shows the same string, on the same view, with the same theme.